The DI factory classes in app.di2, starting with AuthSessionFactory, cast their arguments to unclear short-named types and resolve dependencies through cryptic calls. Anyone reading the graph cannot tell that these are a Koin scope, definition parameters and a typed lookup. The factories should read against Koin's real API so they can be maintained.

AuthSessionFactory.a takes two Objects and casts them to k.a.b.m.a_2 and k.a.b.j.a_2. It null-checks both through h.o.c.g.a and then resolves LocalStorage with $receiver.a(h.o.c.m_2.a(LocalStorage.class), null, null) before wrapping it in an AuthSession. Those types are Koin's Scope and DefinitionParameters, the lookup is Scope.get, and the class helper is Reflection.getOrCreateKotlinClass. I'll use those names directly.

I'm keeping the h.o.c.h_2 superclass, the h.o.b.c interface and the h.o.c.g.a null checks as they are. Only the argument types and the lookup change, so the factory still returns a new AuthSession around the resolved LocalStorage, with no qualifier and no parameters. The sibling factories need the same edit. NavigatorHolderFactory and SlaveApiFactory also use Cicerone's getNavigatorHolder and Retrofit's create. A test should start Koin with a LocalStorage definition and check that resolving AuthSession succeeds through the real Scope. It should also check that a null receiver or null params still goes to h.o.c.g.a before any lookup.